In the withdrawal record list, a deleted record's amount is meant to show struck through. Today, marking it that way wipes out the other paint settings the amount text already had, so those rendering settings are lost. Deleted amounts should get the strike-through while keeping everything else the text was drawn with.

In `setMoneyTextColor`, when `isDelete` is true and the paint is not already striking through, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so any flags the `TextView`'s paint carried, such as anti-aliasing, are cleared. The amount then renders differently from the rest of the list. Because views are recycled, that degraded paint could probably carry over to rows that are not deleted. The fix is to OR the strike-through bit into `getPaint().getFlags()` so the existing bits stay. I'd rather do that than set a fixed set of flags, since it doesn't need to know which flags the layout chose.

The `isStrikeThruText()` guard stays as is. The else branch for non-deleted rows still needs a look. If it clears strike-through by writing flags in the same overwriting way, it would cause the same loss. A test should confirm that after marking a row deleted, the paint reports strike-through and still has the flags it had before.